The audio player screen is hard to maintain because many names say the wrong thing. The playlist age limit is called a minimum although it is a maximum. The field holding a failed stream URI is named as if it held HTML. The field holding the app title resource is named as an accent colour. The refresh and auto-play flags do not match their saved-state keys. There are also bare dialog numbers, discarded calls and needless casts. Please clean this up without changing any behaviour or the saved-state keys, so the next fix is easier to get right.

Right now the activity works, but its names contradict what the code does. MIN_AGE_TO_LOAD_MILLISECS is passed to loadPlaylist as the largest age a cached playlist may have. The loading comment already says "maximum age", so the constant name is what is wrong. lastBadHtml is written from the onError callback with a uri argument and compared in isNewTrackHtml against an item's URI, whose parameter is oddly called nonce. defaultAccentColor is filled from AppResources.getTitleResId and used only in AppResources.getTitle for the share text, and a comment even talks about "the accent colour's name". refreshSpinning is saved as "StartProgressWhenActionReady", and pendingRefresh actually gates playTrack(0), so it is really an auto-play flag.

I am renaming these to MAX_AGE_TO_LOAD_MILLISECS, lastFailedStreamUri, titleResId, startProgressWhenReady and autoPlayPending, and updating every comment that mentions the old names. I am keeping the Bundle keys exactly as they are ("LastBad7Html", "StartProgressWhenActionReady", "NeedRefreshAction" and the rest). Renaming the keys would lose state that an older instance saved across an update, and they are not part of what confuses a reader of the logic. The key "LastBad7Html" stays odd, but changing it is a separate decision.

There are several statements whose results are thrown away: isNewTrackHtml(item.uri) right after showDialog(DIALOG_TRACK_INFO), getBooleanExtra("fromNotification"), and getIntExtra for PLAYER_TYPE in the state-changed receiver. Each one only reads and returns a value, so removing them does not change behaviour. The same goes for the local copies itemIndex, itemId and mockPlaylist in the context-menu code, which only alias position and playlist. The casts on adapter.getItem, equalsPlaylist and getItemId are probably redundant. I will confirm that getItem already returns AudioItem and that equalsPlaylist has no overload the Object cast was choosing. In the pause branch, the intent built with getPauseAction is named playIntent, so I am renaming it to pauseIntent.

The callback classes for track info and metadata errors call removeDialog(3) and showDialog(2). Rather than adding new constants, I am widening DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO from private to package visibility so those classes can refer to them by name. The same lastBadHtml field is written from the stream-info error callback, so that class has to follow the rename and call its parameter uri too. A few small literals also get written more clearly. The colour -536870913 becomes 0xDFFFFFFF, which is the same int. setInflatedId(-1) becomes View.NO_ID. The event name "Audio".toLowerCase() + "_event" becomes the plain string "audio_event", which is the same value without a locale-sensitive call.

The edge cases that must not move are these. isNewTrackHtml must still return false for a null URI and for a URI equal to the stored failed one. The explicit AutoPlayTrack extra must still win over the pending auto-play flag, and both must be cleared once consumed. The spinner request must still be held until onCreateOptionsMenu sets refreshMenuItem. When track info is showing or being fetched, loadPlaylist must still receive 0 instead of the one-day limit.

Tests should check the following:
- getEventName returns "audio_event".
- loadPlaylist receives 86,400,000 when no info dialog is up.
- A saved and restored Bundle round-trips the failed URI, the spinner flag, the refresh flag and the expandable flag under the unchanged keys.
- Context-menu items use the adapter position as their id.
- The metadata callbacks dismiss dialog 3 and show dialog 2.